The IMAP client leaves folders open when something goes wrong. If a message can't be found by UID while downloading it or updating its flags, the code throws, but the folder it opened stays open. When a greeting is deleted from an empty greetings folder, that folder is never closed either. These leaks can tie up the connection for later operations. Every one of these paths should close the folder it opened.

In the download path and the flag-update path, I open the folder and call getMessageByUID. When that returns null, I log if Application.DEBUG is set and throw a MessagingException straight away, so the folder is never closed. The simplest fix is to call folder.close(false) just before each throw. Passing false is correct because nothing was changed and nothing should be expunged. I could use a try/finally around the whole block instead, but the success paths probably already close the folder on their own. A finally would also close it a second time, or close it before the data is read. So I'll close only on the early-exit branches.

The greetings deletion has the same kind of bug. gfolder.close(true) runs only inside the non-empty branch, so an empty folder is left open. I'll move that call out of the branch so it always runs. With nothing flagged, the expunge does nothing on an empty folder. Tests should check three things: the folder is closed after a missing-UID download, it is closed after a missing-UID update, and deleting from an empty greetings folder closes it without error.